In LiveController, starting the tip timer or the count-down while it is already running makes it tick too fast. The displayed countdown skips seconds and the tip clears early. Each restart should give one steady tick per second from the new starting value.

The tip method sets tipSeconds to time - 1 and posts MSG_TIP_TICK with a 1000 ms delay. The count-down method sets countDownSeconds, updates countDownTextView, and posts MSG_COUNT_DOWN_TICK the same way. Neither clears a tick that is already queued. The tick handlers probably re-post themselves while the counter is above zero. So if either method runs again before the previous countdown ends, a second self-sustaining chain starts next to the first. Both chains then decrement the same counter, and it runs down roughly twice as fast.

The simplest fix is to call handler.removeMessages for that message type just before posting. That keeps exactly one pending tick per timer. I do not use a guard flag, because a restart should reset the value and not be ignored. Removing only that timer's own message keeps the two timers independent. I still need to check that the tick handlers reschedule with the same message constants. A test should start the countdown, start it again partway through, and check that the display drops by one per second from the new value.